The exit screen no longer builds because its promo navigation import points at a package the navigator has left. Fix that. Also, any host activity should be able to open the exit screen for a result with its own request code, without assembling the launch intent itself.

ExitActivity still imports PromoNavigator from com.lw.internalmarkiting.promo. The navigator now lives in com.lw.internalmarkiting.utils, and PromoManager, PromoAdapter and LandingActivity already reference it there. So the first fix is just the import; its click handling probably keeps calling the same navigator methods. I also want ExitActivity to own how it is launched. A public static method that takes the caller Activity and a request code and calls startActivityForResult with an explicit Intent keeps the class reference in one place. Callers don't each rebuild the Intent.

I'm deliberately not fixing the request code inside the helper. LandingActivity relies on 302 matching its onActivityResult check, and other hosts may use different codes. LandingActivity still builds its own Intent for now, and switching it over needs a look. A test should check that the helper starts an Intent targeting ExitActivity with exactly the request code passed in.